When a parsed video offers several resolutions, playback does not always pick the best one. The stream picker takes whichever matching item comes first, so a list that starts with SD plays in SD even when HD is available later. It should prefer HD, then SHD, then SD, wherever they appear in the list.

Today the loop over list.getItems() skips items with an empty media URL and breaks on the first item whose resolution is SD, HD or SHD. Because of that, at most one of url, sdUrl and shdUrl ever gets set. The fallback after the loop is meant to rank HD over SHD over SD, but it only ever sees one candidate. The result depends on list order rather than quality. To fix this I drop the breaks on SD and SHD so the scan goes on and collects those URLs. I keep the early stop on HD, since nothing can beat it. Then the existing fallback does the ranking. The old comments claim the first item wins and that at most one value is set, so they need rewriting.

There are a few edge cases. If there are several SD or SHD items, the last non-empty one wins, because each later match overwrites the earlier value. I could guard against that, but order within a tier hardly matters. If no item has a known resolution, url stays empty, as before. A test should feed lists ordered SD, SHD, HD and check that HD is chosen. It should also check that SHD beats SD when HD is missing, that SD alone is chosen when it is the only option, and that an empty list gives an empty url.